TabbedToolbar no longer builds. It imports the view attribute holder from a package that is not the one other views use. Its share button is also looked up through a binding field that does not match the current tabs layout. The toolbar should compile, and setting showShare should still control and wire the right-hand share button.

TabbedToolbar reads its styleable attributes through ViewAttrs, which is imported from the bare `res` package. The other custom views, such as the inbox icon and the decorated text view, are moving to `app.res.ViewAttrs`. That class is a Java holder in `app.res` that maps each styleable to aapt's R, and `TabbedShowShare` maps to `TabbedToolbar_showShare`. So the import here has to point at `app.res` as well. Otherwise this file fails to resolve Tab1Label and the other attributes.

The second problem is the share button. The code reaches it through `binding.tabbedToolbarBtnShare`, both to set the click listener in `shareClickListener` and to show or hide it from `TabbedShowShare`, which defaults to false. The view in the tabs layout that serves as the share button is probably the one whose binding name is `arrowRight`. I'll point both uses at `binding.arrowRight` and leave the behaviour alone: it stays hidden unless showShare is set, and clicking it calls the current listener. I should check TabsBinding to confirm `arrowRight` exists and is the intended share control. A test should inflate the toolbar with showShare true and with showShare false, check visibility each time, and check that the click calls `shareClickListener`.